The icon helper refers to the icon library through unclear names like c.c.a.b_2, c.c.a.c.a_2, f, x, a and b. These do not match the library's published API, so the code is hard to read and won't build against the real dependency. It should use the library's own public types and calls. The behaviour must not change: an opaque white, 18-size icon, a plain icon, and startup registration of the Google Material font.

Right now createWhiteIcon takes an icon typed as c.c.a.c.a_2 and builds a c.c.a.b_2 from the context and icon. It then calls f(0xFFFFFFFF.toInt()), which is opaque white, and x(18). createIcon builds the same object with no styling. initIcons calls c.c.a.a_2.a(application) and then c.c.a.a_2.b(GoogleMaterial()). The GoogleMaterial import already uses its real package, so only the core iconics references are unclear. I'll map them onto the library's public surface. The icon parameter becomes IIcon and the drawable becomes IconicsDrawable. The colour call becomes color and the size call becomes sizeDp. Startup becomes Iconics.init followed by Iconics.registerFont. That keeps init before font registration, which is probably required. I don't want to wrap or re-abstract anything; a straight mapping keeps the behaviour identical. The one guess is the unit for size 18. I believe it is dp, but I'll check it against the icons' rendered size, because sizePx would give a visibly different result.

Call sites will now pass IIcon and receive IconicsDrawable. GoogleMaterial.Icon values probably implement IIcon already, but every caller still needs a look. The same renaming is going on elsewhere too: the Rx transformers, the permissions helper and the Glide module. Those need to compile together. A test should check three things. createWhiteIcon's drawable should be colour -1 at 18 dp. createIcon should return an unstyled drawable. After initIcons, GoogleMaterial icons should resolve.